The helper that builds the tab and section layout for campaigns passes copy arguments to `copyAbstract` that no longer match the campaign model. The model's parameters were renamed: tab and section are now names, the favourite flag is now `inFavorites`, and the ordering index is now `internalId`. The ordering code needs to line up with the model again, with tab, section, favourite and order grouping unchanged.

The ordering code calls `copyAbstract` in three places. In the tab step it copies each campaign with its tab key. In the favourites step it copies with the "FAVORITES" section and the favourite flag set, then replaces the tags. In `organizeSections` it copies with a running `campaignInternalIndex` and the section key. Between them the three use `tabKey`, `sectionKey`, `favourite` and `internalIndex`. Since `copyAbstract` on `AbstractCampaign` now takes `tabName`, `sectionName`, `inFavorites` and `internalId`, these calls probably no longer compile. I could add old-name overloads to the model, but that leaves two spellings for the same fields. Renaming the arguments here is smaller and keeps one vocabulary.

The values stay the same: `tab.key`, `section.key`, the literal "FAVORITES", `true`, and the post-incremented counter. So grouping, `TabsComparator` and `SectionsComparator` sorting, and favourites handling should not change. I still need to check that each concrete `AbstractCampaign` subclass implements `copyAbstract` with the new names, and that any other callers or JSON mappings of those fields are updated too. A test should build a few tabs and sections with one favourite campaign. It should assert that each copy carries the right tab name, the favourite copy carries section name "FAVORITES" with `inFavorites` true, and `internalId` values rise across sections in the order they are processed.